In the "my circle themes" list, and in the similar "mine" history and reply lists, an empty first load leaves the list blank for the rest of the session. Data from later refreshes or pages never appears until the screen is reopened. It should appear as soon as it arrives.

In MineCircleThemeFragment, `circleCardAdapter` is created only once, on the first response. `refreshListView.setAdapter` runs only if `collections` is non-null and non-empty at that moment. If the first result is empty, the adapter exists but is never attached. From then on, every response takes the `changeData` branch and updates an adapter the list does not know about, so rows never show. The sibling fragments (forum theme, forum reply, circle reply, paper reply) repeat the same guard.

Creating the adapter lazily but deferring attachment until data arrives would also work. Attaching it once at creation is simpler and keeps the single `changeData` path. The no-data image is still driven by the earlier visibility logic. The adapters now get attached with possibly null or empty collections, so their `getCount` and `changeData` probably need a look to confirm they tolerate null. A test should load an empty first page, then a non-empty refresh, and check that the rows appear.